In the email-masking branch of the login-name masking code in SPTransferAmountInputActivity, the position of "@" is stored in a variable named `indexOf`. That reads like the method call it holds the result of and makes the masking logic harder to follow. Rename it so the code says what it means, with no change in behaviour.

The masking code builds a StringBuilder from mLoginName, finds "@", and stores that position in a local named `indexOf`. If the position is greater than 3, it replaces characters 3 up to the "@" with "****". If the position is only greater than 0, it replaces everything before the "@". The logic is fine. The name is the problem, because it echoes the method it came from and not what it holds. I'll call it `atIndex` and use that in both comparisons and both replace calls. This is the same cleanup as the similar renames elsewhere, such as `next` becoming `activityRef` and `out2` becoming `connOut`.

This is a pure rename, so the edge cases stay the same. With no "@", the position is -1 and nothing is masked. With "@" at position 0, neither branch runs. A test should pin down the current output for a long local part, a local part of three characters or fewer, and a string with no "@". It should confirm the output is the same before and after the rename.